The note list adapter uses field and method names that hide what they hold. `checkedCount` and `getCheckedCount()` actually count the label rows at the top of the list, not checked items. `rowType` is really the id of the label whose contents are shown, and it is used as the parent id when creating labels and opening notes. The fragment also has a `setTitle2` method with a meaningless suffix. These names should say what the values are, so the drag, grid-span and row-numbering code can be read and maintained without guessing. Behaviour must not change.

Right now the adapter's `updateCheckedCount` walks the item list and increments `checkedCount` for each entry whose `isLabel` is true. That count is then used in several places: to offset the row number in the bind logic (position + 1 minus the count), by `DragPermissionCallback` to decide which positions a drag may reach, and by `NoteSpanSizeLookup` to size grid spans for the leading label rows. Nothing about "checked" is involved. Likewise `rowType`, passed into the constructor, ends up as `label.parentId` in `LabelNameCallback` and as `parentLabelId` in `NoteViewHolder.openNote`, so it is plainly the current label's id. The fragment already uses the name `labelId` for the same concept in the drag check, which makes the adapter's naming stand out.

I'll rename to `labelCount`, `getLabelCount()`, `updateLabelCount()` and `labelId` rather than adding comments or wrapper accessors. Comments would leave misleading names at every call site, and keeping the old names as aliases would just preserve the confusion. Because `labelId` is package-visible and `getLabelCount()` is public, and both are used directly from other classes, every reference has to move together: the drag callback, span lookup, label-name callback and view holder. I'll also rename the fragment's `setTitle2` to `setTitle` and update its caller. Any other callers that may exist elsewhere still need a look before I finish.

This is a pure rename, so the logic stays identical: the null check still leaves the count at zero, the comparisons in the drag callback keep their exact bounds, and row numbering keeps subtracting the label count. A test should pin that a list with some label items and some notes reports the right label count and numbers the first note as 1. The build compiling with no leftover references is the main check.